The package options fragment sends promo-code-applied and plan-selected events to its view model, but the view model cannot take them. Applying a promo code should reload the packages, and the view model should remember which package is highlighted so its plans stay on the pager.

Today PackageOptionsViewModel only gives its initial state and dispatches the load once per instance. The fragment already calls viewModel.events.send with PromoCodeApplied from its click listener and PlanSelected(position) from onPackageSelected, so the view model needs an events member. The event types and a small sink class that forwards each event to a lambda now live in package o. I'll give the view model an events sink that handles each case. PromoCodeApplied sends PackageAction.Load to actionHandler, so the packages are fetched again with the promo applied. PlanSelected stores the position in a new selectedPosition field, which starts at 0 to match the adapter's default highlight.

Keeping the position in the view model means it probably survives a recreated view. The adapter still keeps its own copy, and the fragment still needs a check that it restores the highlight from the view model. The fragment's saved-state observer resends PromoCodeApplied to each new observer, so a recreated view triggers another Load. That is existing behaviour and not something I'm fixing here. A test should pin down that PromoCodeApplied dispatches Load and that PlanSelected updates selectedPosition.